The hybrid page tests in HybridPagesJobTest pause with bare Thread.sleep(600) calls before opening a page again, because the launcher ignores a second start of one page within 500 ms. Each test carries its own copy of this workaround, and one of them has no comment saying why. They should share one helper in the test driver, so the reason is written down in a single place.

Right now HybridPagesJobTest sleeps 600 ms in two places. One is inside the loop that clicks through 操盘, 研究 and 数据. The other comes after loginTrade and before opening "1-25" again. Only the first sleep has a comment about the 500 ms guard in ActivityLauncher. The same wait shows up elsewhere. HomeJobTest has another bare sleep. SalesDepartmentJobTest has a private sleepOverRelaunchGuard. AppDriver's trade login has its own try/catch around Thread.sleep. I am putting one static AppDriver.waitOverRelaunchGuard next to the other driver helpers. It sleeps 600 ms, catches InterruptedException and restores the interrupt flag, and its javadoc names the launcher rule.

Here I just call that helper in both places. The waits stay at the same length and the assertions do not change. So the tests should behave as before, as long as the 600 ms margin over the 500 ms guard holds. The methods may no longer need to declare InterruptedException, which still needs a check. The tests already cover this: a second open within the guard would be ignored and would fail the title or account assertions.